The dictionary-attribute delegate in the dynamic question form doesn't fit the current adapter-delegates API or the shared UI helpers. It overrides methods named a, b and c and is typed on MutableList<Attribute>. It also uses view helpers from a package that is going away, called as plain functions. The other attribute and list delegates are being moved to the library's real callback names, read-only item lists, and the shared extension helpers. This one needs to match so the module compiles and the form can host it alongside the others. Rendering must not change: placeholder styling and title visibility stay exactly as now.

Right now DictAttributeDelegate extends AdapterDelegate<MutableList<Attribute>>. It overrides a, b and c: a checks the type, c creates the holder, and b binds. The bind callback's payloads are typed MutableList<Any?>. Views are inflated with a free inflate(parent, layout) and shown or hidden with gone(view) and visible(view) from app.mobile.core.util.ui. Those names don't match AdapterDelegate's isForViewType, onCreateViewHolder and onBindViewHolder. Sibling delegates such as TextAttributeAdapter, DateDelegate and QuestionDelegate are being switched to the proper names with List<...> items and MutableList<Any> payloads. TextAttributeAdapter also takes inflate from app.core.ui as an extension. A delegate typed on MutableList<Attribute> probably can't sit in the same delegates manager as ones typed on List<Attribute>, so the generic parameter has to move to the read-only List too.

I'll rename the three overrides and make their signatures match the library exactly, including MutableList<Any> for payloads. I'll also repoint the imports to app.core.ui and call the helpers as extensions: parent.inflate(R.layout.item_dict_attribute), titleView.gone() and titleView.visible(). A small local shim that keeps the old free functions would also work, but the other delegates are dropping that style, so two helper sets would linger. The bind logic stays the same. When no value has isSelected, the title goes into valueView in #61000000 and titleView is hidden. Otherwise titleView shows the title and valueView shows data.value in #DE000000. The isForViewType check stays `is DictAttribute`, which keeps the unchecked cast in bind valid. The KDoc on isForViewType still refers to "the unchecked cast in b", so that comment needs updating to name onBindViewHolder.

Whatever adapter registers this delegate probably needs its items type checked for List<Attribute>. A test should confirm that isForViewType is true only for DictAttribute entries. It should also render one item with nothing selected and one with a selection, and assert title visibility, the text and the two text colours.